When a user logs out from the private-post dialog, only the user id and the logged-in flag are cleared. The stored session stays behind, and later post downloads keep sending it, so the user is not really logged out. Logging out here should drop the whole stored login, turn the toggle off and close the dialog. Separately, downloading a multi-item post clears the URL field once per item, inside the loop. The field should be cleared once, after the whole post has been handled.

The Submit listener in the private-download dialog writes an empty "user_id" and sets "IsInstaLogin" to false in Prefs. It then switches loginToggle to the off drawable and dismisses the dialog. Its own comment says "session_id" stays in Prefs. The post-download requests send that session, so after "logging out" the requests still go out as the old account. That mismatch is the bug. I want one LogoutClickListener, built with the fragment and the dialog, that clears every stored login value, session included. It also has to keep the toggle update and the dismiss. A named class fits better than growing the inline lambda, because the same logout is probably wanted wherever a logout is offered. Other logout paths in the project still need a look to see whether they reset only part of the login.

In both sidecar branches, urlInput.setText("") runs inside the per-item loop, for video items and image items alike. The field is emptied many times in the middle of processing. I will move the clear to run once after the loop, just before the return. One edge case: if the list of children is empty, the loop body never runs. Today the field then stays filled, but after the move it is cleared anyway. The single-video branches that follow are a separate path, and I will not touch them here.

Tests should check that after the logout tap the session value, the user id and the login flag are all empty or false. They should also check that the toggle shows the off image and the dialog is gone. For a multi-item post, the input should be cleared once, after every item has been queued.